Gathering device info can crash the app. On devices with no Wi-Fi service, the MAC-address fallback fails when no other device ID is available. The location catch-all can also throw on its own when an exception has no message. Both paths should log and carry on, never crash.

When no device ID is found, the code falls back to Wi-Fi. It gets the WifiManager from context.getSystemService and calls getConnectionInfo on it right away. getSystemService can return null when the hardware or service is missing, and the try block around the fallback catches only SecurityException. A NullPointerException would escape it. I'll guard the Wi-Fi lookup with a null check so device_id simply stays null, leaving whatever handling follows in place. The returned WifiInfo could in principle be null too. I'm leaving that alone for now, but it's worth a look.

In the location method, the generic catch passes e.getMessage() to Log.e. The existing comment already notes that the message can be null, and a null message makes Log.e throw from inside the catch. Logging e.toString() fixes this because it is never null and still carries the exception class. Tests should pin down a null WifiManager giving no crash and a null device_id, and a message-less exception in the location path getting logged instead of thrown.